In the orc attack battle, the defending wizards are created without unit ids, and the battle is set up as though they belong to castle 0. They should be numbered the same way the world's own units are, and they should belong to no castle. Otherwise unit lookups or ownership may be wrong.

OrcAttackScreen builds its WIZARDS defenders in createWizards() as bare Unit objects with a null first argument and UnitType.WIZARD, level 1 and full health. No id is set on them. The constructor then passes 0 to the AttackScreen super call in the slot that, judging by the intent, is the castle or kingdom index. The wizards therefore carry no id, which is probably a default, and so they could collide with real units. The 0 also makes them look as if they belong to a real castle.

I plan to pass the world into createWizards and give each wizard an id from world.getNextUnitId(), so the numbering stays consistent with the world's units. I also plan to pass -1 for the castle. AttackScreen and whatever reads that index need a look to make sure -1 is handled as "no castle" and is never used to index an array. A test should check that the wizards get distinct, fresh ids and that no castle is attributed for this battle.